The circle community page crashes when the server answers with a success code but leaves out the followed-circles list or the other-circles list. This happens on both the first load and pull-to-refresh and when loading more pages. Such a response should simply be read as "nothing here": no followed header, no new rows, and paging ends. The rest of the page should behave as it does now. Users currently lose the whole screen over a partial but valid reply, so this needs fixing.

Both response handlers in the fragment, the refreshData path and the load-more path, parse the body into a CircleFatherEntity once the code is "0". They then work directly on getFocusList() and getDefocusList(). They loop over each list to set the view type to "1", check size() on the focus list to decide whether to attach the header (refresh only), and compare the defocus list's size() to 20 to choose between pullToRefreshList.o() and n(). If the JSON leaves out either array, the parser probably leaves the field null. The first for-each or size() call then throws a NullPointerException inside the callback, and the page never finishes updating.

I want a missing list to behave exactly like an empty one. I see three ways to do that: add null checks inside the entity's getters, wrap each block in an if, or normalise at the point of use. The entity may be shared with other screens, and I would rather not change what its getters return for code I haven't checked. Scattering separate if-guards would duplicate the loop and size logic and make the paging branch awkward. So I'll add a small private static helper in the fragment that returns the list itself, or a fresh empty ArrayList when the list is null. I'll wrap every read of the two lists with it except the one that builds the adapter in refreshData. It needs List and ArrayList imported. groupEntities suggests they already are, but I should confirm.

The edge cases work out like this. In refreshData, the adapter is only built inside the size()>0 branch, so passing the raw getFocusList() there stays correct: it cannot be null at that point. In the load-more path, the header is attached even when the followed list is empty, so the adapter is built every time. That one must get the normalised list, or the adapter would hold null and probably fail when it counts or draws rows. With a missing defocus list, no rows are appended and 0 is not equal to 20, so n() runs and paging stops, which is the sensible result. In refreshData the synthetic top group with view type "0" is still inserted at position 0 whatever the lists contain.

Nothing outside this fragment has to change. The helper creates a new list on each null call, and that is fine because the calls are rare and cheap, and the list is only ever read except when it goes to the adapter.

A test should feed each handler a "0" response with focusList missing, then with defocusList missing, then with both missing. It should check that no exception is thrown and that the path which stops paging (n()) is taken. It should check that refreshData leaves only the top group in groupEntities and does not attach the header. It should check that load-more attaches the header with an empty adapter and leaves the existing rows untouched. A normal response with exactly 20 defocus rows should still lead to o().